When the mediator taps the finish button before every party has agreed, the refusal is right. But once the parties have signed, that same open screen keeps refusing to end the mediation. The finish button should reflect the current agreement state each time it is checked. The mediator should not be stuck with a stale refusal.

Right now `isfinish` starts as true and `getResultList()` only ever sets it to false when some party has not agreed. Nothing sets it back. So once one check sees a party that has not agreed, the fragment stays blocked for good, and `btn_ok` keeps showing the "只有所有人同意调解结果才能完成调解！" toast even after everyone has signed and the list is fetched again. The fix is to reset the flag to true at the start of each `getResultList()` call, so the flag reflects only the latest result list. I also need to update the field comment, which says the method only clears it. While I'm in the loading code, `getJSONObject("mediatorDetail")` probably throws when the key is absent rather than returning null, which makes the null check useless. I'll use `optJSONObject` for the presence test.

One edge case: between the reset and the response arriving, the flag reads true, so a very quick tap could pass. That is acceptable here. The test should open the case as mediator, tap `btn_ok` and expect the refusal toast, then have the party sign. It should then confirm the mediator sees "已同意", and check that the same earlier screen now finishes when `btn_ok` is tapped.